The field names in WrongQuestionScreen are misleading. The holder that decides whether the notice card appears is called showLoading, but it controls the notice card and has nothing to do with loading. The holder passed to the wrong-question list is called onSelect, but it holds the selected review item and is not a callback. Anyone reading or wiring up this screen can easily pass the wrong state. The fields, constructor parameters and comments should say what the values actually are, and behaviour must not change.

WrongQuestionScreen takes two I.d0_2 holders. The first, showLoading, is read as a Boolean. When it is true, the screen draws a card with the colour 4294961638L and ScreenContents.noticeContent, then a spacer. Nothing in that branch has to do with loading, so the name describes the wrong thing. The second, onSelect, is passed unchanged as the state argument to LazyItems of kind 1 along with the wrong-question list. The "on" prefix suggests an event handler, but the field is a state holder. The mismatch is only in naming, and it makes call sites and comments hard to trust.

I'll rename the fields and constructor parameters to noticeVisible and selectedReview. I'll also update the comment about unboxing null and the comment about what LazyItems receives. The constructor parameter order stays the same, so existing positional callers keep working without edits. I could have introduced a small state object or changed the type, but that would alter the constructor signature and ripple into callers for no gain. A rename keeps the composition, the Q/p group structure and the remembered-content logic exactly as they are. The null-unboxing caveat still applies under the new name.

The same kind of cleanup is happening in StudyPageContent, where header becomes uiState and sectionState becomes selectedCourse. The two screens should read consistently. Callers of WrongQuestionScreen that pass named variables should probably be checked so their local names line up, though nothing forces that. A test should confirm two things. The notice card and spacer appear only when the first holder is true. The list still receives the same selection holder, so picking an item updates the state the caller passed in.